The login-success coroutine in app.library.listeners still leans on helpers whose names say nothing, such as F_2.r, and on a raw Function2. It also reads the library dialog's mHandler field directly and imports DismissTask from a callbacks package. Anyone reading it has to guess what these calls do. I want it to use the plain Kotlin runtime calls, a typed Function2, and the project's current locations and accessors. Its behavior must stay exactly as it is: close the loading dialog, close the library list, schedule its reopen after 300 ms, and close the login dialog last.

Right now invokeSuspend in LoginSuccessCoroutine first calls F_2.r(obj). It then dismisses the loading dialog and dismisses the LibraryDialogFragment. It posts a new DismissTask(21, libraryDialogFragment) on that fragment's mHandler with a 300L delay, and finally dismisses the login dialog and returns Unit.INSTANCE. There is no suspension point. The unclear helper F_2.r sits exactly where a coroutine body rethrows a failed result, so I'm treating it as kotlin.ResultKt.throwOnFailure and calling that directly. The sibling coroutines, LoginErrorCoroutine, LoginErrorMessageCoroutine and the viewer and font-setting ones, are getting the same rewrite, so all of them will read the same way.

The import of DismissTask moves from callbacks to app.task, and the field access becomes getMHandler(). That means DismissTask has to really live in app.task and LibraryDialogFragment has to expose that getter. Both still need a check across the project before this compiles. I'm deliberately keeping the order of operations: reopen scheduled first, login dialog dismissed last. I'm also keeping the 21 argument and the 300 ms delay, since the comments tie that delay to the one used when a saved library opens. Typing Function2 as <Object, Object, Object> matches the other files. It avoids raw-type warnings without changing the signatures of invoke or create.

A test should check that a successful login hides the loading dialog, dismisses the library dialog, and posts exactly one delayed task of 300 ms on its handler. It should also check that the login dialog is dismissed, that invokeSuspend returns Unit.INSTANCE, and that a failure result passed in throws before any dialog is touched.